The solar calculation code has redundant explicit casts: int values are cast to double inside arithmetic that already widens them. The indicator class calls its own inherited setter through a self-cast. This noise makes the math harder to read. It should be removed without changing any computed values.

In the declination calculation, yearsTwelfth is cast to double before it is multiplied by TWO_PI. TWO_PI is probably a double. Even if it is not, the product is divided by MONTHS_PER_YEAR inside the sine, and Java evaluates left to right. So with TWO_PI as a double, the int is promoted before any integer division can happen, and the cast adds nothing. The same holds for hourAngleInHours multiplied by Math.PI / 12.0. I keep the operand order so that the promotion still happens before the division.

The only thing that could change behaviour is TWO_PI being declared as an int or long, which I should confirm. Tests should check that declination is +23.45 degrees for June, -23.45 degrees for December, and 0 for March and September. They should also check that the hour angle is zero at HOUR_OF_NOON.

A matching cleanup elsewhere replaces a self-cast to Indicator with super.setText. That class's own comment says the text prints the rounded number followed by a literal ".0". A test should pin that, for example 41.6 showing "42.0".